The column chapter test currently only checks the title and like count; nothing confirms that the chapter's body reaches the screen. A chapter's content (a subtitle, text paragraphs and an image) should be checked as well, at a fixed phone-sized screen like the other screen tests. That way a chapter that loads with the wrong or missing body fails the test.

Right now aChapterIsLikedAndItsColumnFollowed signs in and opens the column detail activity. It waits for the chapter title to read "怎样挑车厘子", checks the like count of "88", then likes the chapter and follows its column. The chapter's content list in R.id.recycler_view is never looked at, so a broken mapping from the server's paragraphs to rows would pass unnoticed. I want to assert on the adapter. The test server's chapter should give four items: a subtitle, text paragraphs of type 2 and an image of type 3. So I check getItemCount is 4, that position 1 has view type 2 and position 2 has view type 3.

The other screen tests measure and lay out their lists and then inspect rows. I deliberately don't do that here, because the row layouts for this content are being redone and anything checked in their views would break soon. Checking adapter types pins down the data side without depending on row views. I still pin the screen to w480dp-h800dp-mdpi through @Config, as the neighbouring tests now do, so the activity is built at a predictable phone size. I'll leave a short comment saying why the rows aren't laid out, so nobody "fixes" it later. The assertions must come after the title wait, since the content arrives with the same response.